The medicine-loading code, like the other places in the app that read plist files, refers to the plist library's domain types and methods by single-letter names: a for the array type, g for the value type, i for the string type, and b(j) and a() for element and value access. These names say nothing about what they mean, so the parsing code is hard to read and review. The app should use the library's descriptive type and method names everywhere it reads plists, and loading must behave exactly as it does now.

Right now the medicine loader casts the plist root element to a, walks it with b(j), and treats each entry as a Dict whose config map holds values of type g. It reads mName, mId, mDetail and mType by casting each value to i and calling a(). mType goes through Integer.parseInt, and each Medicine gets a fresh random GUID. None of that logic is wrong. The problem is that a, g, i, b and a() carry no meaning, so a reader has to guess what is an array, a generic value or a string.

I'll switch to the readable names: Array with get(j), PListObject as the map's value type, and the string domain type with getValue(). That type is called String, which would clash with java.lang.String in this file, so I'll write it fully qualified at each cast rather than importing it. Importing it would silently change what every plain String in the class means. The Integer domain type has the same clash in the plist utilities and needs the same treatment. I'm only renaming here. The casts, the parseInt on mType and the GUID generation all stay as they are.

The same renaming has to happen in every file that touches these types. That includes the province and city loader, the learn and agreement parsing utilities, and the recipe screen, whose recipeList field and renderSteps parameter are typed with the old array name. I should also grep for any remaining import of the single-letter domain classes so nothing is left on the old names. A test should load the medicine plist and check that name, code, detail and integer type come through unchanged for each entry. The other plist loaders need similar checks.